The three nested report models in the call-report fragment (Report, DataReport and AllAreaReport) each carry a large block of hand-written getters, setters, equals, hashCode, canEqual and toString. That is close to two hundred lines of mechanical code, and it has to be edited by hand whenever a field is added or renamed. Every edit risks an accessor, an equality check or a hash term falling out of sync with the fields. I want these classes reduced to their fields and constructors, with the same accessors and value semantics as now, so that the JSON parsing and chart code keep working unchanged.

Today each of the three static nested classes declares package-private fields and a public no-arg constructor, then spells out its boilerplate by hand. Report holds four DataReport fields: area, otherArea, own and allModels. DataReport holds jj, wxq, avg, yx, cityNames and value, a List of AllAreaReport. AllAreaReport holds modelName, jj, wxq and yx. For every field there is a getX and a setX. equals runs a canEqual check and then compares every field, using null-safe equals for objects and != for ints. hashCode folds the fields with 59 as the multiplier and 43 for nulls. toString prints "FragmentCallReport.Name(field=..., ...)". All of it is uniform and derived from the field list, and that is exactly the shape Lombok's @Data produces.

The problem is upkeep, not behavior. The Report comment says parsing needs the no-arg constructor and setters, so the setters matter. The getters are probably what the rendering code reads when it shows "--" or fills the bar chart. If someone adds a field and forgets one of the six generated-style members, the failure is silent: a field that never gets set, or equality that ignores it. Annotating each class with @Data and importing lombok.Data produces getters, setters, equals, hashCode, canEqual and toString from the fields themselves, so they cannot drift.

I could have asked the IDE to regenerate the methods, or moved to records, but neither fits. Regenerating keeps the same bulk. Records would drop the no-arg constructor and setters that parsing depends on. @Data keeps the mutable bean shape. I'm keeping the explicit public no-arg constructors. Since none of the fields are final or @NonNull, @Data's required-args constructor would have no parameters anyway, and an explicitly declared constructor means Lombok doesn't generate one, so nothing changes there. The class-level Javadoc comments stay; the comment block sitting above the old equals in Report goes away along with the methods it describes.

Equivalence needs checking. Lombok's equals and hashCode read through the getters, exactly as the current code does, use the same 59 and 43 constants, and order fields by declaration. The hash values should therefore come out identical. toString should keep the same "FragmentCallReport.Report(...)" form, because Lombok qualifies the name with the outer class. Generated accessors are public, matching today. The int fields need no null handling, and the object fields are compared null-safely in both versions, so a section missing from the JSON still stays null and equality doesn't throw.

Outside this file, the build has to provide Lombok, both as a compile-only dependency and as an annotation processor. Only this code file changes here, so I still need to confirm that configuration is in place before relying on it. Anything else that calls these getters and setters keeps the same signatures, so callers shouldn't need edits. The accessors can't be confirmed by reading the source anymore, though.

For tests, I'd parse sample JSON with some sections omitted and assert that present fields fill in through the setters and missing ones stay null. I'd check that equal field values give equal objects with equal hashes, and that any single differing field breaks equality, nulls included. A toString assertion covering the qualified class name and field order would catch a format change; a processor that isn't running needs no test, since without it the code wouldn't compile anyway.